The SDK's network helper class is called `a_2`, and its methods are `a`, `b` and `c`. Because of that, callers and the test harness read as riddles, and the name clashes with other `a_2` classes so that full package paths are needed. It should get descriptive names so the request code is understandable.

The network class in the `net` package holds a single-thread executor and three static methods. `a` reports whether a network is connected. `b` posts a name/value form to a path on the data server and returns the answer or null. `c` queues a Runnable so requests run off the main thread, one after another. There are other classes also named `a_2`, in the `b` and `operation` packages, so those files reach it through the fully qualified `com.android.xlw.singledata.sdk.net.a_2`. I'm renaming the class and its methods to say what they do: `NetUtil`, `isNetworkAvailable`, `post` and `execute`. Behaviour stays identical.

Every caller has to follow. That includes `SingleDataApi`, `Reporter`, the pay and register helpers, and the test harness that drains the queue by posting a `countDown` through it three times. In the classes that are themselves named `a_2`, a plain import now works. The existing tests should pass unchanged. Their main check is that the harness still waits on the same executor.